When a `when` over an enum ordinal has no matching branch, the code throws an exception type, `A1.d_2`, whose name says nothing. It should throw Kotlin's standard `NoWhenBranchMatchedException` instead. Then crash reports and readers can see an unexpected enum value as such.

In LicenseCardSection, the label for a license status comes from a switch on `licenseState.ordinal()`. Cases 0 through 5 pick the text, for example "Ativa" for 0, and any other ordinal reaches the default, which throws `new A1.d_2()`. It is unclear what that class is. The comment above the switch names it too. ScreenContent has the same pattern for `InvoiceSection` ordinals. The failure itself is correct, because an unexpected ordinal should not go unnoticed. The exception type is what hides its meaning. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, so I throw that and import it from `kotlin`. I don't want to fall back to a default label. That would quietly hide a reordered or extended enum.

I also update the comment so it names the new exception. The label mapping and the expiry suffix stay as they are. Any other call sites that still throw `A1.d_2` need a look. A test should force an out-of-range ordinal and check that it gets `NoWhenBranchMatchedException`, and that ordinals 0–5 still give the same labels.